On the home topic index, each order entry's commodity list comes back from the server as objects that carry a name and a purchase count. The model types it as a list of plain strings. Callers cannot read the product name or quantity, and parsing may fail. The model should expose both fields.

Right now `OrderListBean` in `HomeTopicIndexList` declares `commList` as `List<String>`, and `getCommList()` returns that. The payload holds objects with `name` and `purchaseNum`. A JSON mapper will probably either reject the mismatch or drop the data, and any screen that wants to show "bought N of X" has nothing usable. The fix is a small nested static class inside `OrderListBean` with a `String name` and an `int purchaseNum`, each with a getter, and a retyped field and getter. This follows the nested-bean style the file already uses, and the same move is happening for `MinistrySecondBean` and `FastNewsBean`.

I considered a shared top-level class, but the shape is specific to this response, so nesting keeps it local. Any caller that treats `getCommList()` items as strings will stop compiling and needs a look. A parsing test should feed a sample order with a couple of `commList` entries and assert that `getName()` and `getPurchaseNum()` come through. It should also check that an absent `purchaseNum` defaults to 0.